When Alice is on the podium of Bob's role conference and opens the members page from the call screen, then returns with the toolbar's back arrow, her role panel should still show her on the podium and offer the leave button. Today that round trip is not covered by any check, and the leaving-the-podium test only taps leave without ever leaving the call screen. The wanted outcome is that the role panel keeps her real podium state after she comes back, so that she can still leave the podium from there and the room and members page show it.

The podium test, `leavingThePodiumTakesAliceOffIt`, puts Alice on the podium through `aliceOnThePodium()` and taps `btn_leave_podium` on the role panel right away. Then it opens the members page and waits until the engine's podium no longer holds Alice and her member entry has order 3. The call screen is never covered and never resumed, so nothing shows whether the role panel survives a visit to the members page.

The role panel decides whether the user is on the podium through `CallAbsPresenter.isOnPodium`. That method looks the peer up in `MyProfile.getConferenceInterlocutors()` and asks the found `PeerConference`, and it returns false when the peer is missing. The members page probably works on that same interlocutor list or causes it to be refilled. If so, when the call screen comes back and redraws, the lookup can miss Alice or find a stale entry. The panel then drops her podium state and hides the leave button, though the conference itself still has her on the podium.

I want `isOnPodium` to read the peer's own conference state, from `LibUtils.getInstance().getParticipantInfo(peerId).isOnPodium()`, and not from the interlocutor list. The participant info is what the conference keeps about each peer, so it should not change just because another screen looked at the members. The code also suggests another fix: have the call screen rebuild or refresh the interlocutor list when it resumes. That keeps two sources of truth and only hides the gap for this one path. With the lookup gone, `MyProfile` and `PeerConference` are no longer used in that presenter and their imports go.

One edge case needs a look. The old code guarded against a missing peer with a null check. I still need to confirm that `getParticipantInfo` returns a usable object for a peer it does not know, not null, or the new call would throw where the old one returned false.

The test has to act out the real round trip. `callScreen()` builds the call activity, and it keeps that `ActivityController` in a static field so the test can pause, stop, restart and resume it. The test taps `members` and builds the `MainActivity` from the next started intent. It pauses and stops the call screen as if covered, then taps the toolbar's navigation button. Robolectric gives no direct handle on that button, so I search the `MaterialToolbar` children for the `ImageButton` whose drawable is the navigation icon. The next started intent must name the `Call` activity. I deliver it with `restart().newIntent(back).resume()` and stop the members page, as the system would.

After idling, the test asserts that the role view's texts contain `role_on_podium` and that `btn_leave_podium` is shown. This is the state that would break without the presenter fix. Then it taps leave on that same panel and keeps the earlier check: the engine's podium no longer contains Alice, and the members page has her at order 3. That pins both that the panel survives the members page and that its leave still works afterwards.